ValueObserver's `started` flag reads as if it tracks whether something has begun running. What it really does is gate whether `setValueIfChanged` passes values to the listener. The name should say that the observer is switched on to deliver values, so callers toggling it read clearly.

Right now `setValueIfChanged` returns early when `started` is false or when the incoming string equals `lastValue`. Otherwise it records the string and, probably, forwards it to the `MeasureBlock` listener. The field starts false and is public, so outside code flips it to turn delivery on. The name `started` hints at a lifecycle or a one-way start, but the flag is just an on/off gate. `enabled` describes that better and reads naturally if someone sets it back to false. I'm keeping it a plain public boolean with the same default and the same check, rather than adding enable/disable methods. That keeps this a pure rename with no change in behaviour.

Every place that reads or writes `started` on this class needs the new name. I still need to check which other files do that; probably those are where delivery is switched on. The javadoc should say "enabled" too. Existing tests should pass without changes. A focused test should confirm three things: nothing reaches the listener while `enabled` is false, a duplicate value is suppressed once enabled, and a new value gets through.